The live lobby screen can crash when a home refresh or child refresh event arrives before its tab pager is ready, or after it has been torn down. These events should be ignored until a tab is available. Periodic auto-refresh should also stop lowering the main thread's priority.

Right now reloadCurrentTab calls getCurrentChildFragment().loadData(true) without any check. The ChildRefreshEvent handler does check getCurrentChildFragment() != null, but that helper probably reads from viewPager and its adapter. If an event arrives before the pager is set up, or after the view is destroyed, that lookup can dereference a null viewPager or adapter before any null check runs. I'll guard both paths on viewPager and its adapter being non-null and simply return or skip otherwise. That is simpler than reordering event registration against the view lifecycle. The existing child null check stays as a final guard in the event handler.

Separately, refreshRunnable calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND) inside run(). The runnable is posted to refreshHandler, which probably runs on the main looper, so this permanently demotes the UI thread after the first tick. I'll drop that call; onRefresh and the reposting stay the same. A test should post the events with a null pager and with a null adapter and assert that nothing crashes.